The onboarding "payment failed" screen no longer fits the code around it. Its two buttons, pay by bank transfer and go Home, are wired through unclear view references. The screen also answers the bank-transfer bottom sheet through an older callback contract. The result is that the screen can't be built or reached in tests. It should compile and keep its behaviour: Home goes home, and a completed bank transfer records the right analytics event and moves on to the onboarding success screen.

Today the activity implements PayWithBankBottomSheetFragment.Listener, with onPaymentCompleted and onDismiss. It reaches its buttons as binding.c and binding.b and calls analytics as a property. The view binding for activity_onboarding_payment_failed is now a class with two MaterialButtons, payWithBankButton and goHomeButton, so the single-letter fields are gone. The sheet's callback, as this activity now has to implement it, is BankTransferCallback, with onPaymentSuccessful(message: String?) and onDismissed(message: String?). Analytics is probably exposed as a function, so the calls become analytics(). I'm keeping each handler's body as it is. The "MF" extra still chooses completeMutualFunds over completeOnboarding, and the activity still starts OnboardingSuccessActivity and finishes, so back doesn't return here. Dismissal stays a no-op and the message argument is ignored. An adapter that maps the new callback onto the old method names would only hide the rename, so I'm implementing the interface directly.

The sheet lookup by tag and the isAdded guard stay as they are. I still need to check that the reuse path rebinds this activity through the new callback type rather than the old one. OnboardingSuccessActivity gets the same binding rename (toolbar, getStartedButton). A Robolectric test should launch the activity with koboAmount and planID extras. It should check that tapping the Home button starts HomeActivity and finishes. It should also check that calling onPaymentSuccessful starts OnboardingSuccessActivity, and test that path with and without "MF".